The test settingsAreSavedOnOkAndKeptOnBack sets the starting Currency, Tip Height and Rounding values through a long manual run of menu choices. This is hard to read and repeats navigation that other tests already express more simply. The setup should state each starting value clearly, with the test's checks unchanged. The assertNull import is unused and should go.

Right now the test opens Settings, presses SCREEN and BACK, and only then steps by hand through Currency, Tip Height and Rounding. It makes six choose calls and jumps between list screens and the Settings screen by index. The setting helper already does this: it chooses Settings from the menu, opens the list at the given entry and picks an index. Using it for Currency 2, Tip Height 0 and Rounding 0 says what state is wanted instead of how to click there. I also add a short comment on setting so its behaviour is clear. After that the helper comment says it returns via Done to the menu, the test opens Settings again, and the SCREEN/BACK probe follows as before.

One edge case is order. The starting values now get set before the SCREEN/BACK presses instead of after. I should check that the later assertions don't depend on that order. The checks on Currency index 5 and the BACK behaviour stay the same. assertNull has no remaining use, so its import comes out.